The picture-edit bean in the scanner module no longer builds. It still depends on helper classes that the project no longer provides: a base bean class, a storage-path manager, a bitmap utility, and several custom GPU filters, one of which is never even imported. Cropping, rotating, filtering and saving edited pages must work again using only what the project and its libraries actually supply. The saved crop, filter and high-definition files should keep their current names and locations, and the bean should still fit the paging adapter it feeds. Scanned-page editing is blocked until this is fixed.

Right now `PicEditCropBean` extends `BaseBean` and calls `StoragePathManager.getPictureDir()`, `BitmapUtils.rotateBitmap`, `saveBitmap`, `saveBitmapToFile` and `loadBitmap`. It also builds GPUImage filters from `SharpenFilter`, `ImageFilter`, `DefaultPopupAnimator` and an unimported `GPUImageBeautyFilter`. None of these resolve any more, so the class fails to compile. That breaks the crop path (rotate, then save to `picture-crop-…jpg`), the filter paths (GPUImage for types 1, 3 and 5, or the scanner SDK otherwise, then save to `picture-filter-…jpg`), the high-definition rotation that writes back to `gaoqingPath` (and to `filterPath` when the filter type is 7), and the lazy source load used for crop bounds.

I'll lean on what is already on the classpath rather than recreating a private utility layer. For rotation and saving I'll use blankj's `ImageUtils`, which `WordDocumentHelper` is moving to as well. For the picture directory I'll use `StoragePaths.getPictureDir()`, the same call the camera bridge now uses. For loading the source I'll use `app.export.BitmapLoader.loadBitmap`, which `getRealBitmap` already calls, so both loads now go through one loader. Writing a local `BitmapUtils` shim would also compile, but it would keep a second copy of behaviour the library already has.

The filters are the part needing judgement. `SharpenFilter(2.3f)` maps cleanly to `GPUImageSharpenFilter(2.3f)`. `ImageFilter` and `DefaultPopupAnimator` have names that don't say what they do. Going by how the type 3 and type 5 options are used, I take them to be grayscale and contrast, so I'll use `GPUImageGrayscaleFilter` and `GPUImageContrastFilter`. This should be confirmed by looking at the filter picker's labels. The beauty pass becomes `GPUImageBilateralBlurFilter`, an edge-preserving smoothing that GPUImage ships. The output will probably not match the old beauty filter exactly, and that difference is worth noting.

The base class changes to `SmartFragmentTypeExEntity`, since the bean feeds the smart paging adapter. I still need to check that this parent adds no abstract methods and no parcel state that would clash with the existing `Parcelable` implementation. Only the fields written in `writeToParcel` survive parceling, so nothing inherited should be relied on after a round trip.

Edge cases to watch:
- **Save format.** Every save is now an explicit JPEG compress. That matches the `.jpg` names for the crop and filter files. `gaoqingPath`, though, is built elsewhere from the source's extension, so a PNG source would hold JPEG bytes under a `.png` name. The old save format there needs a look.
- **Unconditional rotation.** The gaoqing rotation still runs without checking whether `degree % 360` is zero, and `BitmapFactory.decodeFile` can return null. I'd expect the library calls to tolerate an empty bitmap, but that needs confirming.
- **Rotation pivot.** Rotating about (0, 0) should still give correctly sized output, since the bitmap is rebuilt from the transformed bounds.

The callers move in step. `WordDocumentHelper` saves through `ImageUtils` and serialises crop points with `JsonUtil`. `EditPathUtils` switches to `BitmapSaver.save` and `FilePaths.getFileExtension`. `CameraBridge` calls `StoragePaths.getPictureDir()`.

Tests should pin down the following:
- A 90-degree crop swaps width and height, and a 360-degree crop leaves them unchanged.
- The crop and filter files decode as JPEGs at stable paths that repeated saves overwrite.
- Filter types 1, 3 and 5 each produce visibly different output from the input.
- For type 7, `filterPath` ends up byte-identical to the rotated gaoqing image.
- A parcel round trip keeps `sourcePath`, `recognizeText` and the other written fields.